Several parameter and field names in the dialog and adapter classes say the wrong thing. In the text-edit dialog, a plain String parameter is called `array_Extra`. Its only difference from the real array parameter `array_extra` is one capital letter, and the Javadoc mentions both, which is confusing. Other adapters hold lists of students, courses or course groups in fields named after attendance (`mAsistenciaList`) or groups. The names should match what each value actually holds, so readers stop mixing them up. Behaviour should not change.

In `Alert_Dialogo_Editar_Texto1`, the constructor takes `final String[] array_extra` and also a single `String array_Extra`. The two differ only in the case of one letter, so they are easy to misread. The single string is passed back unchanged to the listener in the three positive-button branches: save, new and update. The Javadoc says `array_extra` must hold at least one entry and then says "array_Extra is passed back untouched". To a reader these look like the same parameter. That confusion is the whole problem. The runtime behaviour is fine.

I am renaming the String to `string_Extra`. This names its type in the same style as its array sibling, and I am updating the Javadoc to match. Java binds by position, so callers of the constructor and implementers of `Alert_Dialogo_Editar_Texto1_Listener` are unaffected. The listener methods `onAlert_Dialogo_Editar_Texto1_OK` and `_Nuevo` keep their signatures. The only care needed is to rename all three uses inside the click handler. If I miss one, the code does not compile, because the old name would no longer resolve.

The same naming problem appears in `Alert_Dialogo_Editar_Texto1_Buton`, so I am applying the same rename there for consistency. While I am at it, I am fixing other misleading names: `mAsistenciaList` holding `Alumno` or `GrupoCurso_Agrupado_Alumno` items, `ListaObjetoGrupo` holding `Curso`, and a `txv_Nroasistencias` TextView that actually shows the paternal surname. These are all private or local names, so nothing outside those classes is affected. No new test is needed beyond a clean build. The existing dialog and list behaviour, such as dismiss-before-callback and hiding blank fields, must stay exactly as it is.